In the favorites strip, tapping a bookmarked recorded class does nothing, and tapping its bookmark icon does not remove it. Live class videos and tips already open their player and can be unbookmarked from the strip. Recorded classes should behave the same way: a plain tap opens the recorded class screen for that item, and a tap on the bookmark removes it from favorites.

Right now the presenter's onFavoriteItemClick only handles LIVE_CLASS_VIDEO and TIP, in both the plain-tap branch and the other-tap branch, so a RECORDED_CLASS item falls through both `when` blocks silently. In BaseFragment, the screen dispatch maps Screen.PLAYER and Screen.PLAYER_TIP to PlayerActivity, but there is no case for a recorded class. I'll add a dedicated Screen.RECORDED_CLASS entry and route it to RecordedClassActivity, passing the item under the "recordedClass" extra. Reusing PlayerActivity with another extra is the other option the code suggests, but a recorded class has its own screen and model. So a separate screen value keeps the dispatch consistent with the existing one-line-per-screen pattern. The cast `data[0] as RecordedClass` assumes the presenter passes a RecordedClass built from the favorite, so RecordedClass.fromFavorites needs to exist and the model must be serializable for the extra.

Besides the fragment, the Screen enum needs the new value and the presenter needs a RECORDED_CLASS branch in both `when` blocks. For removal, the branch should call changeFavorite with FavoriteType.RECORDED_CLASS. A test should tap the recorded-class row and check that RecordedClassActivity starts with a "recordedClass" extra carrying the expected id. Then it should tap that row's bookmark and check that the strip reloads, the "Removed from Bookmarks" toast appears, and "recorded_class" no longer shows up in the server's favorites.